The collage video editor's overlay controller is still written against an older copy of the overlay base classes (Overlay, BaseFilter), while the render service already uses a separate copy. Those base classes now live in one shared overlay package with a single API, so the collage controller has to move to it. The controller must behave as before: fill empty cells in order, count empty cells, reset pan and zoom when new content goes into a cell, and report each cell's bounds and media path to the generator. Without this, the collage screen cannot build against the unified overlay API.

Today VideoOverlayController extends LayoutGLView and imports Overlay and BaseFilter from the render.overlay.base package. It asks VideoLayer.isFilled() whether a cell is empty, stores a cell's still image with setPhotoPath, resets pan by zeroing offsetX/offsetY, reads the grid through a field named layout, and gets each cell's rectangle with getCellBounds. The render service, meanwhile, pulls its Overlay from gpu.filter.overlay. Keeping two parallel base hierarchies is what I'm ending: everything should come from corephoto.overlay.gl, and this controller has to speak that API.

In the shared API an overlay's content is its image path, so a cell is empty exactly when getImagePath() is null. I'm using that test in both places that used isFilled(): the loop that puts each incoming path into the first empty cell, and the loop that counts empty cells. I'd rather read one source of truth than keep a separate filled flag that could drift from the path. fillOverlay stores the preview through setImagePath, and videoParts picks getImagePath for photos and getVideoPath for videos, as before. The base view now seems to expose its layout as mLayout with getBounds(i), so getGrid and getVideoParts use those names.

The pan reset needs care. The shared Overlay has no offsets. Position is a center measured from the view's center in pixels, which is how OverlayItem describes it. So zeroing centerX and centerY is the equivalent of zeroing the old offsets: new content goes back to the middle of its cell, and scale 1 still leaves it unscaled. If the center were measured from a corner instead, zero would pin content to that corner, so I should confirm the convention in VideoLayer before relying on it.

For edge cases, if previewPath can end up null, for example when a video frame can't be read, the cell still counts as empty and the next path will go into it. That is probably acceptable, but worth checking. Tests should pin down that paths fill the first null-path cells in order, that the empty count matches the null paths, that refilling a cell resets center to 0 and scale to 1, and that getVideoParts returns getBounds(i) for each index with the video or image path chosen by isVideo. VideoLayer, LayoutGLView and CollageHost probably need matching updates, which I'll verify.